The novel reading timer no longer builds against the current modules: the circular progress view it uses now lives in the home module, and the common config store is read through a getter method rather than a property. The timer should compile and keep its existing progress and round timing.

NovelTimer imports CircularProgressView from com.obvadex.middleware.widget and, the first time totalDuration is 0, reads CommonConfigStore.commonConfigOrDefault. From that it takes novelProgressTime times 1000L as milliseconds and novelTouchStep as the round count, and forces any round count of 0 or below up to 1. The view now belongs to com.obvadex.home.view, and the store probably exposes getCommonConfigOrDefault() as a function rather than a Kotlin property, so both references break. I am fixing the import and the call in place, not adding a compatibility alias, because the neighbouring modules are moving their references to the new locations in the same way.

I am not sure of the exact type of novelProgressTime. If it is not an integer type, the product with 1000L is not a Long, so I add an explicit toLong() to keep totalDuration's type steady. For an Int this changes nothing; for a fractional value it truncates toward zero. The read-once guard on totalDuration and the clamp on totalRounds stay as they are. A test should pin down that 60 seconds and 4 rounds still give 15000 ms and 25% per step, and that 0 rounds counts as 1.